Some local variable names in MainActivity mislead readers. The tab spec built in the tab setup loop is named after the setter it came from. The value parsed back in the tab-change listener is called an "offers" list, although its type is KindItemsList. The names should say what the values are, with behaviour left exactly as it is.

The tab setup loop builds a TabHost.TabSpec from each KindItemsList value and stores it in a variable named setContent. That name is just the last call in the builder chain, so it reads like an action instead of the spec being added. In onTabChanged, the tab tag is parsed back with KindItemsList.valueOf into a variable called kindOffersList. That name points to a type the code does not use there, and it differs from the kindItemsList loop variable used for the same kind of value. I am renaming them to tabSpec and kindItemsList. The listener is an anonymous inner class and is its own scope, so reusing kindItemsList there does not clash with the loop variable. Both names are local, so nothing outside the method is affected.

The same cleanup fits a few other places that use vague or misleading locals: storeType in OrderItemFilter, inflater2 and systemService for inflaters, and an Intent named filter that shadows the field this.filter. Behaviour must not change. A quick check that switching tabs still moves the ViewPager to the matching page, and that compilation succeeds, is enough.